The video player screen never plays anything. When a Snapshot is passed in, the current code reads its MP4 file and then throws, so opening a video, or retrying after the error layout, crashes instead of playing. The screen should play the Snapshot's MP4 in the existing player view, with sound following the sound setting, and show the loading indicator while it buffers. If the Snapshot has no video file, or playback fails, the existing error layout should appear instead of a crash. Retrying should start playback again without piling up extra players.

Right now `playVideo` does nothing useful. When `videoInfo` is non-null it calls `info.getSource().getMp4File()`, ignores the result, and throws null. The retry click handler further down has the same pattern: it hides the layout, reads the Snapshot through `access$getVideoInfo$p`, and throws null. So every path that should start playback ends in an exception. The missing part is building an ExoPlayer, attaching it to `videoView`, and loading the file.

I give `playVideo` the real work and have the retry handler call it, so there is one code path. The method guards against a null or empty file name and goes straight to a new `showError`. That method hides `loadingView` if it is present and makes `errorLayout` visible. It keeps the same uninitialized-property check the other lateinit fields use. For the player, I could build a new `SimpleExoPlayer` on every call. Retry calls `playVideo` again, though, so that would leak players and listeners. Instead I reuse whatever `SimpleExoPlayer` already sits on the `PlayerView` and build one only when there isn't one yet. Each call then just sets the volume from `soundEnabled` (0.6 or 0), sets a `MediaItem` from the file URI, prepares, and sets play-when-ready.

The listener is attached once, when the player is created. It shows `loadingView` only in `STATE_BUFFERING` and hides it in every other state. `onPlayerError` routes to `showError`; the listener needs the new `ExoPlaybackException` import, and loading the file needs the new `MediaItem` import. `loadingView` is null-checked because it may not be set. Nothing in this change releases the player when the activity goes away. That probably belongs in the lifecycle methods and still needs a look.

A test should check four things. A Snapshot with a null or empty MP4 shows the error layout and creates no player. A valid file attaches exactly one player to the view, even after retry runs. A player error makes the error layout visible. Buffering toggles the loading view.